The metrics reporter in camerakit does not build. Its constructor assigns the sink field before calling super(1), which Java rejects. It is also built on unclear helper types rather than the standard Kotlin function and null-check classes. We need it to compile and to work as an ordinary Kotlin one-argument callback that takes a map of metric names to values and reports each one to the sink.

Right now MetricsReporter extends LambdaBase and implements AssetCallback. Its entry point is apply, it null-checks through Preconditions2, and it returns Unit3.INSTANCE. The constructor sets this.sink before super(1), so the class cannot compile. The loop itself is sound. For every map entry it takes the key as the name and the Number value as a long. It stamps the event with System.currentTimeMillis(), converted from milliseconds to milliseconds, which changes nothing, and hands it to the sink. I want to keep that behaviour and put it on standard ground. The class will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. super(1) moves ahead of the field assignment. That matches the arity-1 shape the class already declares, and Kotlin callers can pass it where a one-argument function is expected.

I also need a concrete MetricEvent carrying a name, timestamp and value. The sink call becomes report. I should confirm that MetricsEventSink actually declares report(MetricEvent), since that name probably differs from emit. A non-Number value still fails the cast, which I am leaving as is. A test should feed a two-entry map to a fake sink and check three things: two events arrive, each name and value matches its entry, and each timestamp falls between the clock readings taken before and after invoke. It should also check that invoke returns Unit.INSTANCE and that a null map is rejected.